The fragment screens (Predios, Amaters, Marketing, Directiva, Oficiales, Centro and others) still cast every findViewById result explicitly, e.g. (ImageView) headerView.findViewById(...). With the current Android SDK, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings across many files. The header-building code should read cleanly without the casts. Runtime behaviour must stay exactly the same: the same views are looked up, images are scaled the same way, and titles are unchanged.

In PrediosFragment's view creation, the header views are looked up on headerView: the two flags (flag_down, flag_up), the stadium image (top_champion_image), the champion logo (header_champ_logo) and the title TextView (header_name_new). The ExpandableListView predios is looked up on view. Each lookup is wrapped in an explicit cast. Since findViewById became generic (T extends View), the declared type of the local variable drives inference, so the cast adds nothing. Dropping it leaves the assignment types unchanged, and a mismatched layout still fails with a ClassCastException at the assignment. Even the place where that exception surfaces stays the same.

I only drop the casts and keep the declared types exactly as they are. I could switch to view binding or to generated binding classes instead, but that is a much larger change that touches the layouts. The goal here is a mechanical cleanup, so I leave everything else alone: the odd names like fehaderImage and headerNAme, the (int) unboxing of screenWidth, the scaleDown sizes and the call to preparePrediosData. Renaming those would mix concerns.

The one edge case is any call site where the result is not assigned to a typed variable but used in a chained expression, for example ((ImageView) x.findViewById(...)).setImageBitmap(...). There inference has no target type, so the cast must stay. In the blocks I'm touching, every call is a plain typed assignment, so removing the cast is safe. I also need to confirm the project compiles against an SDK level where findViewById is generic. This presumably already holds if the other fragments compile, but the build config still needs a look.

The same cleanup applies to AmatersFragment, MarketingFragment, DirectivaFragment, OficialesFragment, CentroFragment and the remaining fragments that use the same header pattern, so the codebase stays consistent. There is no new behaviour to pin down in tests. The meaningful check is that the project builds and that each fragment inflates with the flags, header image, logo and title populated as before. An existing UI or instrumentation smoke test that opens each screen would cover it, if there is one.